On the search screen, loading more results throws away what is already on screen. Only the newly fetched page is shown, so users lose their place and cannot scroll through all the results. Loading more should add the new page below the existing results. Starting a new search, whether typed or picked from history, should still show a fresh list from the first page.

Right now `search()` calls `TreeAPI.findShopByTypeId` with the `current` page number and 15 items per page. On success it always calls `adapter.replaceData`, and the comment there even says that a load-more shows only the new page. The page counter is 1-based; a refresh resets it and load-more increments it. Because the success handler always replaces, every page after the first wipes the earlier ones. My fix is to branch on `current` in the callback: page 1 calls `replaceData`, and any later page calls `adapter.addData`.

That only works if a new search really starts at page 1. At the moment the search button and the history item click call `search()` without touching `current`. After a few load-mores, a new keyword would request some later page and then append it to the old results. So I'll set `current = 1` right before `search()` in both places and update the field comment to say this. The refresh and load-more paths probably already manage `current`, but I'll check how they set it before calling `search()`. A test should cover three cases: a load-more appends page two after page one, a new search after paging shows only page-one results for the new keyword, and a history click behaves the same way.